In the shelves goods list, a load-more request that fails on a later page quietly skips that page for good. The next scroll asks for the following page, so items in between never show up. A retry after a failure should ask for the same page again.

Right now `onBeginLoadMore` bumps `currentIndex` before calling `SetListData`. The response handler then treats a failure in two ways. On page 0 it shows the error view through `onContentStatusChanged(4, ...)`. On any later page it does nothing, and the rows already loaded stay on screen. Because the index was raised before the request, a failed page 2 leaves `currentIndex` at 2, and the next load-more asks for page 3. Page 2 is lost.

The simplest fix is to undo the bump in the failure branch when `currentIndex` is not 0, and update both comments to match. Moving the increment into the success path would mean `SetListData` reads the index differently, so I'd rather keep the pre-increment and roll it back. Page 0 is left alone, since its error view probably drives its own reload. I should still check how refresh resets `currentIndex`, and whether the load-more footer needs a reset so that the failed page can be triggered again. A test should make page 1 fail, then trigger load-more again and check that the request asks for page 1 rather than page 2.